The new-house list misbehaves in several ways. If a load-more request fails, the footer never stops loading. The page counter stays advanced, so the next attempt skips a page. A later pull-to-refresh still appends to the list instead of replacing it. When a page does load, the list is told that an item was removed rather than that rows were inserted. The "200㎡ and up" area filter sends a bogus literal as the upper bound. Opening the filter panel crashes if no zones were ever loaded. All of these should behave sensibly.

Today getLoadMore sets isLoadMore and, I assume, increments page before requesting. Only the success path clears the flag and calls loadMoreComplete. onGetDataFail just logs. So after a failure the footer spins forever and page stays one ahead. isLoadMore also stays true, so the next pull-down response goes down the append branch of initView instead of replacing projectListBeans. In the failure callback I'll mirror what the success path does. If isLoadMore is set, I clear it, decrement page and call loadMoreComplete. Otherwise it was a refresh, so I call refreshComplete. Rolling page back here keeps the counter local to the request that advanced it. Re-deriving it from the list size would be fragile with variable page sizes.

In the append branch, the adapter is told notifyItemRemoved(projectListBeans.size()), which is simply the wrong event. The items were appended to the same list the adapter wraps. The right event is a range insertion starting at the old size (new size minus the page length) with a count of the page length. That lets RecyclerView animate and bind only the new rows. A full notifyDataSetChanged would also work, but it throws away that precision.

The area switch maps positions in areaList to min/max values. Case 8 puts the string "maxArea" as the upper bound, which the server can't treat as a number. It should be empty, the same way case 0 sends empty values for "no bound". I'll note that in the comment. In the filter panel, regionList is rebuilt from zoneListBeans.get(city_type). If the first load failed or returned no zones, that index lookup throws. Guarding on zoneListBeans being non-empty leaves the region list empty instead. I'll also update the isLoadMore doc to say a failure clears it too.

Tests should point the list URL at a dead host and trigger load-more. They should wait for the failure log, restore the URL, and check that the footer reads the idle load-more text again. The next successful load-more should then fetch page 2 and report exactly one insertion at the right start and count. A pull-down after a failed load-more should finish its header and leave exactly one page, not an appended list.